The hot feed misbehaves in three ways. Tapping an item does not reliably open it, because the adapter's item-click handling is not wired up the way the other feed screens do it. Feed state is not saved when the fragment is destroyed. When the first page comes back empty, the list is never redrawn, so it can show stale or unfiltered entries.

In `onDestroy`, `HotFragment` calls `adapter.isEmptyViewShown()` and throws the result away. By its name that is only a query, so nothing is persisted. The matching screens are meant to call `adapter.onSaveData()` there, and I'll do the same. Right after creating the `DynamicFeedAdapter`, the fragment passes the adapter to `setItemListeners`. The other fragments register it through `setOnItemClickListener2`, which is the item-click hook they rely on, so I'll switch to that. Keeping one registration path means clicks behave the same across feeds.

In the load callback, an empty `recordList` currently just calls `loadMoreComplete()`. When that empty response is for `page == 0`, the visible list should still be refreshed. So in that case I run `filterOwnDynamics()` and then `notifyDataSetChanged()` before completing. That way a refresh that returns nothing probably no longer leaves old rows on screen. Later empty pages still only complete the load-more. I still need to check what the non-empty branch does, to make sure the filtering stays consistent.

A test should pin down that an empty first page triggers a list refresh while an empty later page does not. It should also check that item clicks reach the adapter.